Every job test class presses alert-dialog buttons its own way. The recordings tests keep a private helper that clicks and then idles, the preferences tests keep a differently named one with a different idle, the channel-screen tests use yet another, and the player and account tests click inline, sometimes idling and sometimes not. Because the dialog hands the click on through the main looper, a missing or too-short idle makes a test flaky. Pressing a dialog button should be one shared, reliable step, so the recordings tests should drop their local version and use it.

In the recordings tests, dialog buttons are pressed through a private static `press(AlertDialog dialog, int which)`. It calls `dialog.getButton(which).performClick()` and then `idle(100)`, and its comment says why: the dialog hands the click on through the main looper, so nothing happens until the looper runs. It is used for the no-recordings error dialog and its retry, the local-recording notice, the removal confirmation, the stop-download confirmation, the optional notice in the download path, and the multi-choice removal dialog.

The other job test classes each carry their own version of the same idea. Preferences uses a `clickButton(int which)` that looks up `ShadowDialog.getLatestDialog()` and idles 40. Channel-screen uses a `click(...)`. Player clicks inline and idles 100. Account clicks inline with no idle at all. The timing rules differ from class to class, and any class that idles too little or not at all races the looper. I want one helper, `clickDialogButton(int which)`, on the shared base class, and every class should call it. The local `press` goes away.

The shared helper takes only the button constant, not a dialog. I prefer that to a two-argument form that mirrors `press`. Most call sites elsewhere already work on the latest dialog, and passing a dialog around adds nothing when it is the dialog just shown. The cost is that each call site in this class must be pressing the latest dialog. I check that for each one. The notice, plain-removal, stop and multi-choice dialogs are all read from `ShadowAlertDialog.getLatestAlertDialog()` right before the press, so they line up. For the first retry, `error` comes from `errorDialog()`, which returns the latest alert dialog only if it is showing and not a `ProgressDialog`. `again` is found the same way, but only after `waitFor` sees a new dialog.

One edge case still needs a look. I don't yet know whether the base helper finds its dialog through `ShadowDialog.getLatestDialog()` or `ShadowAlertDialog.getLatestAlertDialog()`. If it uses the first, a progress dialog shown after the error dialog could become the target and the click would land on the wrong dialog. I'll check how it looks up the dialog and how long it idles. The idle has to be at least what `press` gave here. The multi-choice case sets `setItemChecked` on the dialog's list view before the press, which is fine as long as the helper clicks that same dialog.

The `errorDialog()` helper stays, since it only finds the dialog and does not press. Other classes need the same treatment. Preferences drops `clickButton` and its 40 ms idle, channel-screen drops `click`, and player and account replace their inline clicks. That makes account's checkout prompt go through the looper idle too. While in those files I'll use the shared task-waiting helper in place of hand-written `waitFor(() -> !…isWorking())` loops.

Nothing new is asserted in this class. The tests themselves are the check. After each press, the existing assertions must still hold. The retry must produce a different error dialog whose negative button closes the activity. The plain removal must leave server ids "[1, 2]" with three list rows. The stop must lower the download request count by one. If any of these turns flaky, the shared helper's dialog lookup or idle is wrong, not the call sites.